Saving a used bank name can lose names or store duplicates when several saves run at the same time. The check against the stored list and the write need to happen together, so every name is kept exactly once, in first-use order.

Right now saveUsedBankName reads the list through getUsedBankNames(), checks whether bankName is already in it, and only then calls banksInfoDataStore.edit to write the old list plus the new name. The read and the write are two separate operations. If two saves overlap, both can read the same snapshot. Each then writes its own snapshot plus one name, so one name gets overwritten, or the same name is appended twice. The edit block is where DataStore serializes updates, so the read has to happen inside it.

I'll decode the current list from prefs[banksInfoPrefsKey] inside edit using gson and type, fall back to an empty list when the key is missing, and run the contains check there. If the name is already present, the edit simply writes nothing new. I'm not keeping the getUsedBankNames() call inside edit, because it probably reads the flow separately and would bring back the same race. A test should launch many concurrent saves with distinct names and assert that all of them end up stored once, and that repeating a name does not duplicate it.